The review callbacks and other network callbacks are written against an HTTP callback API whose names (d_2, b_2, y_2, l, w, a(), b) are unclear. They should use the standard Retrofit types: Call, Callback, Response, onFailure, onResponse, isSuccessful() and body(). This makes the code readable and keeps it in step with the Retrofit API the calls go through.

Right now ReviewsCallback implements d_2<List<ReviewBackend>>. It overrides l for failures, where it does nothing. It overrides w for responses and checks response.a() and response.b. From how they are used, these are probably Retrofit's Callback, Call, Response, onFailure, onResponse, isSuccessful() and body(). I'm renaming them to the plain retrofit2 names.

This is a rename only. The early return on an unsuccessful response, a null body or an empty list stays the same. So does the hand-off of the adapter update to the UI thread, and the empty failure handler. I'm not adding a wrapper or an adapter layer. The other files in this migration show the pattern to follow: ReviewsLoadCallback, NotificationsCallback2, CurrencyListCallback and DeliveryAddressActivity2. DeliveryAddressActivity2 also switches u0 to enqueue. Every caller that enqueues a ReviewsCallback probably needs a look so that it uses enqueue too.

Tests should pin down three things. A successful non-empty body reaches the adapter. An unsuccessful, null or empty response leaves the adapter unchanged. onFailure does nothing.